The schedule pages should show the month the user is looking at, starting from the Monday of that month's first week. Today they list everything from that date onward, with no end. With "show all" on, the midweek page should list every week of the month, including weeks with no meeting. Meetings in later months should stay out. On the field service page, grouping by group should order the arrangements by group name, and each row should show the group name. The main screen tests need to pin all of this down so the month view does not quietly go back to an open-ended list.

The database's scopeWhere now gives the period a real end for scope 1. It starts at the Monday of the date's week and ends at scopeEnd, one month on, instead of running open-ended from that Monday. With the show-all flag, getMeetings fills in every week of the period, and a week with no meeting appears as a row with _id 0. WeekendFragment's describe puts GroupDesc in front of the hours when it groups by group. The shared helper twoWeeks in MainScreenTest now places its two meetings on 1 January and a week later, so they fall inside the month shown at start. My job is to bring the rules tests in line with this.

In the sort test, the old check was that page 0 has a count of 2 after toggling back. That only held while the list was just the meetings from today on. Now every week of January appears, so the count is higher. I will record the MeetingPartsFragment item count with every week listed and require it to be above 2. Picking the sort entry switches to meetings only, and then the count should be exactly 2, the two January meetings. To prove the month has an end, I will add a meeting in March. If the scope were still open-ended, it would push that count to 3. Toggling back should restore the recorded week count, and the ScheduleFragment count should still go from all to 1 and back as before.

I will also add a field service test. The edge case I care about is the start of the range. I will take the Monday of the week containing 1 January. That date can fall in the previous year, so I use monday.year and monday.month rather than January's. I will put a group "B" arrangement there and a group "A" arrangement on a later January day. By date, B comes first, which shows the week-start bound really reaches back to that Monday. After clicking menuGroupBy, A should come first.

Finally, the test should read the first list row's text2 and expect "A 09:00". HourEnd and ConductorName are empty, so the trailing spaces are trimmed away, and the check confirms the group name is prefixed while grouping is on. I read the items through getItemBundle so the test does not depend on the adapter's internals beyond the visible text.